LoadedFileState's constructors, checkDivisionType, readAdminTrack and validateDivisionType take a ChannelInfo as "the tune". Tune now builds its sequence by calling these with itself, and PitchSetException and PercussionTrack already take a Tune. The parameter types no longer match what callers pass. These entry points should accept a Tune so tune loading compiles and error messages can name the tune.

Today every entry point of LoadedFileState that needs the owning tune is typed as ChannelInfo. That covers the public File constructor, the private InputStream one, checkDivisionType, readAdminTrack and validateDivisionType. Tune's load path now calls LoadedFileState.validateDivisionType(this.midiFile, this), then new LoadedFileState(this, this.midiFile), then sequence.readAdminTrack(this, getTrack(adminTrack)). So the argument is a Tune. The tune also gets passed on into PitchSetException, whose constructor now takes a Tune and calls tune.getLabel() for the message. Keeping ChannelInfo here would mean casting, or a second set of overloads. Neither is worth it when the class only uses the tune to report errors. So I am simply retyping the five parameters to Tune and leaving the bodies alone.

Nothing about division checking or admin-track reading changes. A division type other than 0 still throws, and readAdminTrack still needs at least two qualifying events. Other callers that still pass a ChannelInfo need a look, because they stop compiling. That probably includes anything going through the private stream constructor. A test should load a PPQ file through Tune and check that the sequence is built. It should also feed an SMPTE-division file and check that the PitchSetException message carries the tune's label.